When a searched place opens in the place bottom sheet, its weather button shows nothing about the weather there, and the user has to look it up elsewhere. The button should carry the current weather icon for that place. The sheet's toast should show the city, the weather description and the temperature in °C, so the conditions are clear at a glance.

In PlaceBottomSheetManager, the delayed runnable that runs 280 ms after a search result arrives only copies mSearchedPlaceLatLng into a local and then does nothing with it. I fill it in. I clear MainActivity.nowSlideInFlag first, then call WeatherUrlManager with that LatLng and "weather", tagged "place". In the current-weather callback I set the existing mToast to the city name, description and temperature, formatted with Locale.US to one decimal and a ℃ sign so the decimal point does not depend on the app locale. I show the toast only if mToast is not null. Then I fetch the OWM icon through ImageDownloadHTTPManager and put it on mPlaceWeatherButton. The forecast callback stays empty because only current weather is requested.

Edge cases: a failed image download returns null, so I leave the button as it is. A failed weather request probably never reaches the callback, but that needs a look. I should also check whether weatherResult can be null. A test should pin the toast text format and check that the button image changes only when a bitmap arrives.